The layout base class gives its subclasses two helpers, one that resolves a color resource and one that formats a string resource with arguments. Their names end in arbitrary digits (`getColor2`, `getString4`), which makes no sense to readers and hides what they do. Rename them to the plain `getColor` and `getString`, the names Android developers already expect. Every view that uses them should keep behaving exactly as it does now.

`BaseRelativeLayout` has two helpers. `getColor2(int)` is protected and final, and it returns `getResources().getColor(resId)`. `getString4(int, Object...)` is public and final, and it returns `getResources().getString(resId, formatArgs)`. The bodies are fine. Only the numeric suffixes are the problem, so I will rename them to `getColor` and `getString` and leave the bodies and modifiers untouched. I am not adding alias methods or deprecating the old names. The callers are all internal views, so keeping two names for the same helper would only keep the confusion alive. The theme-less `Resources.getColor` and its deprecation note stay as they are, because changing that is a separate decision.

Every caller has to move in the same change, or the build breaks. That covers this schedule row's date, time and location text, and also `SchedulesHeader`, `WithdrawItem`, `SimplePostFooter`, `VideoItem`, `IdolSaleItem`, `LikeQuoteItem`, `UserPointItem`, `IdolTagCircleOnToolbar` and whatever else uses them. `IdolSaleItem` and `UserPointItem` go through `BaseItemBlock`, and `VideoItem` goes through `BaseVideoPlayerItem`, which probably inherit from the same base. I still need to check that.

Since both methods are final, I also need to look for any subclass that already declares a `getColor(int)` or `getString(int, Object...)` of its own, because that would now fail to compile. `VideoItem` passes an explicit `Object[]` to the varargs parameter, and that still binds the same way under the new name. No runtime behavior should change, so a test only needs to confirm that the formatted text and resolved colors are the same as before for a sample row.